After the sub-ledger carry-forward split-up sums the bottom-level children for each sub-ledger, the key no longer points at the financial value holder it was called with. Later reads through that key, and the next sub-ledger's pass, then work on the wrong holder. The key should end up back on its original holder.

In the carry-forward split-up, the key gets the CARRY_FORWARD_DELTA_AND_SALDO source group and is then reused to sum values per sub-ledger. For each subID, the code restricts reads to that sub-ledger and, via a callback over the bottom-level children, adds each `DatabaseValueHandler.getInstance().getValue(key, ...)` into a sum. Since the read takes only the key, the child traversal probably repoints the key's `FinancialValueHolder` at each child and never resets it. The key is left on the last child. The next sub-ledger pass, and any caller that keeps using the key, then start from that child rather than from the parent.

I'll capture `key.getFinancialValueHolder()` once before the loop and restore it at the end of every iteration, not just once after the loop. That way each sub-ledger pass starts from the same parent, and the key is correct on return. The sub-ledger restriction is already reset afterwards by setting the additional source map to null. An empty sub-ledger list leaves the holder unchanged anyway. A test should check that the key's holder equals the original after the split-up. With two or more sub-ledgers, it should also check that the second sub-ledger's sum covers the parent's children, not the last child's.